The generated view-binding classes for our activities (login, bind-device, main, web page, big-picture viewer) look up and cast their views through helper calls named only `a` and `b` on `Utils`. Those names are unclear and probably don't match the lookup helpers the view-binding library actually provides, so these classes don't link up with it. The login screen's title bar, account and password fields, checkbox, and forget, login and register buttons need to bind reliably and keep their click handling. Missing or wrong-typed views should fail with the library's usual descriptive message.

Right now the `LoginActivity_ViewBinding` constructor fills each field with `Utils.a`. The call comes in two shapes. One takes the source view, an id, a description such as "field 'mEtPassLogin'" and a target class, and returns a typed view. The other takes no class and returns a plain `View`. That plain view is then passed to `Utils.b` with a class to get the typed field. The same plain view is stored in `forgetView`, `loginView` or `registerView` and given a `DebouncingOnClickListener` that calls `target.clickEvent(v)`. Nothing else in the constructor looks wrong. The problem is those one-letter helper names, which probably don't correspond to the methods the binding library's `Utils` exposes.

So I'll map each shape to the helper it clearly stands for. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b`, which casts an already-found view, becomes `castView`. Arguments stay exactly as they are: same source, same `R.id` values, same description strings, same target classes. The error text a developer sees for a missing or mistyped view will then read the way the library intends, naming the field and, for clickable views, the method. The listener setup and the saved view references stay untouched, so unbinding can still clear those listeners.

I considered two alternatives. One is to give our own code `a` and `b` methods that wrap the library. That only keeps the unclear names alive and adds an indirection nobody needs. The other is to replace everything with raw `findViewById` and casts. That would drop the required-view check and the descriptive failure messages, and it would diverge from how every other binding class is written. Calling the library's named helpers directly is the smallest and most readable fix.

This isn't confined to the login screen. `BindDeviceActivity_ViewBinding`, `LookBigPicActivity_ViewBinding`, `AppWebActivity_ViewBinding` and `MainActivity_ViewBinding` use the same pattern and need the same mapping. Any other `_ViewBinding` class in the project probably does too, so I should search for remaining `Utils.a(` and `Utils.b(` calls rather than assume the list is complete. One edge case is the typed lookup for `MaterialEditText`, which is a third-party widget class. The class argument just passes through, so the behaviour should be the same as for platform widgets.

For verification, a test should inflate the login layout, construct the binding, and check three things. Every field, such as `mEtAccountLogin` and `mBtnLogin`, should be non-null and of the declared type. Clicking the forget, login and register views should each reach `clickEvent` exactly once even on a quick double tap. A layout lacking `R.id.btn_login` should fail with a message containing "field 'mBtnLogin' and method 'clickEvent'". A similar smoke check on the other activities would confirm their fields bind after the rename.